The punishment importer is out of step with the rest of the plugin. The plugin host type, the database connector type and the shared string and resource-closing helpers it relies on have all been replaced elsewhere, so the importer no longer compiles against its base task or its sibling importers. I want it moved onto the current host and database types and the standard string and resource helpers. Its behaviour must not change: case-insensitive name matching, skipping or inserting bans, counting inserts, notifying the host, and closing every statement and result set even when something fails.

Today `PunishmentImporter` extends `AbstractUuidTask`. Its constructor takes a `Plugin` and passes it up with `strings[19]`. `process` receives a raw JDBC `Connection` and a `SqlConnection` connector. It runs the statement from `strings[1]` over the source table and, for each row, looks up the player and the banner. It then checks for an existing punishment through the static `SqlConnection.findPunishment` and adds a `Punishment` of type `BAN` through `connector.addPunishment`. When a database name and UUID are both present, it runs an `ImportNotifier` built from `getContainer()`. Each statement and result set is closed in a finally block through `ResourceCloser.closeFinally`, and `matchesName` falls back to `StringUtil.equals` with ignore-case set.

The problem is that these collaborators are being replaced together across the package. The sibling `ExpiredRecordLoader` and `PunishmentDatabase` now use `PluginHost`, `Database2`, `AutoCloseableKt.closeFinally` and the Kotlin collection and string helpers. Because `process` is an override, its parameter type has to match whatever `AbstractUuidTask` declares, and that base probably now takes `Database2`. If this class is left behind, it stops compiling. So the work here is a type and helper migration, not a logic change.

For closing, I'll use `AutoCloseableKt.closeFinally`, the same helper the siblings now use. Writing plain try-with-resources would be tempting, but it would restructure the nested try/catch blocks and change where the captured throwable is recorded. Keeping the existing pattern of storing the error and closing in finally, with only the helper swapped, keeps the control flow identical. Any close failure will be attached to the original error rather than replacing it, which I expect matches the old helper, though I should confirm that. For `matchesName`, `StringsKt.equals(name, strings[0], true)` gives the same null-tolerant, ignore-case comparison.

On the connector, the existence check becomes the static `Database2.findPunishment$default`. I'll pass exactly the same arguments: the UUID, the three nulls, the two false flags, the mask 62 and the trailing null, so the defaulted parameters stay as they were. The insert call becomes `connector.insert` with the `Punishment` arguments untouched, including the mask 16384. Before relying on it, I need to check that `insert` on `Database2` has the same meaning as the old `addPunishment` and does not, for example, upsert or skip duplicates differently. The skip branch when the target has no name still logs `strings[17]` plus the UUID, and lookup errors still go to `getDatabase().handleError`.

Other pieces move with this change. `getContainer()` now yields a `PluginHost`, so the local variable changes type, and `ImportNotifier`'s constructor probably has to accept `PluginHost` too; that still needs a look. I'll add imports for `kotlin.text.StringsKt` and `kotlin.jdk7.AutoCloseableKt`. Whoever constructs this importer must pass a `PluginHost`, so the registration site of the UUID tasks needs checking as well. The string table stays as it is.

Tests should confirm the following:
- `matchesName` still accepts the alias in any letter case.
- A row whose target has no name and already has a punishment is logged and not inserted.
- A named target is inserted and increments `getInsertCount()`.
- The notifier runs only when both the database name and UUID are non-null.
- When a row lookup throws, the statement and result sets are still closed, and a close failure does not hide the original exception.